Several request methods in the login screen copy an endpoint constant into a local `api` variable that is used only once, on the next `.load(...)` call. This is noise that lint tools flag and that makes the request chains harder to read. The clutter should go without changing any request, header, body parameter or callback. It is part of a wider cleanup of small redundancies across the app.

In `getMe`, the free signup click handler and `onClick_Signin`, the code declares `final String api = Constant.QAPI_...` and then passes `api` once to `Ion.with(this).load(api)`. These locals add nothing. They are not reused, not logged, and not captured by the callbacks for any other purpose, so each one is a redundant alias of a constant. I will pass `Constant.QAPI_USER_ME`, `Constant.QAPI_LOGIN_SIGNUP_FREE` and `Constant.QAPI_LOGIN_MOBI_SIGNIN` straight to `load` and delete the declarations. Another option is to hoist the URLs into fields, but that only moves the indirection somewhere else. Inlining the constant reads most directly. The `userName`, `userEmail` and `userPassword` locals stay, because they read the EditTexts once at a specific moment.

Behaviour must not change. The same URL reaches `load`. The `access-token` header, the empty JSON body in `getMe`, the body parameters including `mobi`, and the button visibility handling are untouched. Before deleting each `api` local, I will search its method to confirm that nothing else, such as an error message or a log call, still refers to it. `RegistrationIntentService` gets the same inlining of `QAPI_SAVE_GCM_ID`, alongside other small lint fixes elsewhere. No new test is really needed. A compile check, plus an existing request test or a manual login, signup and profile fetch, would confirm the endpoints are still hit.